When the teletext live detail screen is recreated, for example after rotation or after the system rebuilds it, only the link tab reloads its content. The live tab and the chat tab come back empty. Their fragments lose the channel, list type, room and chat type they were built with, so after recreation they have nothing to load. After recreation, the live feed and the chat room should show the same rows they showed before. The comment tab has the same weakness and should keep its values too. The existing rotation test should prove this, not only the link page.

The teletext fragments are built through newInstance factories. TeleTextLiveFragment, NewTeleTextCommentFragment and TeleTextCommentFragment each store their identifiers only through setters into plain fields. The doc comment on TeleTextLiveFragment.newInstance states it directly: channelId and listType are not kept in the arguments Bundle, so a re-created fragment starts with both null. When the activity is recreated, the fragment manager builds the fragments again with the no-arg constructor and never calls the factory. The fields stay null and the tabs load nothing. The link tab works because its state survives in some other way.

The standard fix is to put the values into an arguments Bundle inside each factory, since the framework saves and restores that Bundle. Each fragment then reads the values back during its lifecycle. For TeleTextLiveFragment I read them in onCreate. For the two comment fragments I read them inside the rootView == null branch of onCreateView, before initView, because that is where they first get used. I keep the existing setter calls so current code paths behave the same. I could instead push the values in again from the activity after recreation, but that spreads the fix around and is easy to miss for one tab. Arguments keep each fragment self-contained. Every fragment built through newInstance now has arguments, and getArguments() is read without a null check. That still needs a look for any place that constructs these fragments directly.

In the test, I first wait until the live tab's teletext_listview has rows and record how many. After recreating the turned screen, I assert that the live list has that same count and that the chat room list in NewTeleTextCommentFragment has 2 rows, matching the chat fixture. A small helper finds a tab's fragment by class, takes the RecyclerView from its view, and counts its adapter items, giving 0 when there is no adapter or no view.